The UI tests repeat one piece of setup. TabsTest and ScoreAreaTest each carry their own copy of a recursive walk that collects every fragment the activity shows, including nested ones. TabsTest also casts found views to TextView by hand before reading their text. I want that fragment lookup written once, in a place every test can use, and the tab-card checks made simpler. Test behaviour should not change.

TabsTest has a private `all` that collects a fragment list plus every child fragment manager's fragments, recursively. It also has a private `fragments()` that applies `all` to the activity's supportFragmentManager. ScoreAreaTest defines the same `all` as a local function inside safetyEcoAndWearOpenTheirScreens and uses it to find the NavHostFragment with id nested_nav_host_fragment_score. Both classes extend ConfiguredApp, so that base class is the natural home. I'll give it `all` as a private helper and `fragments()` as a protected one with a short doc comment. Then I'll delete both copies and the now-unused Fragment imports. I keep the walk the same so the order and content of the returned list don't change. ConfiguredApp needs the Fragment import.

The card checks in TabsTest can ask `views<TextView>` directly, since `views` is already generic. That removes the `(it as TextView)` casts. If a view with that id were not a TextView, the failure would now come at a different point, but the layout probably only uses TextViews there. The existing tests are the check: the carbon, "Mostly impacted" and score-host navigation tests should still pass.